Paging in the seek-help list goes wrong when a pull-up request fails. The page counter advances before the request is sent, so a failed load keeps the higher page number, and the next pull-up asks for the page after it. The failed page is silently skipped. Also, if parsing the response throws, the pull-to-refresh indicator keeps spinning. A failed page should be requested again on the next pull-up, and the indicator should always stop.

Right now onPullUpToRefresh does pageCount++ and then calls loadData(pageCount). In the success path of the callback, pageCount = pageIndex and pageTotal comes from getTotal(). That means a failed or unparseable response leaves pageCount already raised, and the next pull-up asks for one page past it. The failed page's data is never loaded. Separately, adapter.notifyDataSetChanged() and recycle_view.onRefreshComplete() sit inside the try. A parse exception therefore skips them, and only cancleDialog runs after the catch, so the refresh indicator stays up.

The fix is to stop mutating pageCount on pull-up and call loadData(pageCount + 1) instead. The success branch already assigns pageCount = pageIndex, so the counter moves only once a page has actually loaded. That makes pageCount mean "last loaded page", and I update the field comment to say so. Pull-down still resets to 1 through the same assignment. The pageCount < pageTotal guard works unchanged with the new meaning. In the catch I add recycle_view.onRefreshComplete() so the indicator stops even on an exception. I keep notifyDataSetChanged out of the catch, since the data was not touched.

One path still needs a look: a non-200 status skips the assignment and the data update but still calls onRefreshComplete, so pageCount stays put and the same page is retried. That is what I want. A test should check that a failed pull-up leaves pageCount unchanged and that the next pull-up requests the same page index. It should also check that a malformed response still ends the refresh.